Turning the screen while a ConfirmDialog is open, for example while the order page asks whether to refuse an order, crashes the app because the recreated dialog has nothing to show. The stale question should quietly go away and the page should stay usable. The dialog's side margin is also wrong and should be a proper inset.

When the activity is recreated, the fragment manager rebuilds ConfirmDialog through its no-argument constructor. Nothing calls setBuilder again, so fillData reads the lateinit builder and throws. I could keep the builder across recreation, but it probably holds click callbacks and maybe a custom view tied to the old activity, so it can't be saved meaningfully. The safest result is to check `::builder.isInitialized` at the start of fillData and, if it is unset, dismiss and return. Whether calling dismiss from inside fillData is fine at that point in the lifecycle still needs a check against BaseDialogFragment. The setBuilder doc should describe this behaviour. WorkExperienceDialog has the same problem with its lateinit data and should get the same guard. NotifyDialog takes its builder as a constructor argument, so it needs a default `Builder()` to be recreatable at all.

Separately, initConfig sets `lp.horizontalMargin` to the raw x_23dp pixel size. That field is a fraction of the container width, not pixels, so I'll divide the dimension by `displayMetrics.widthPixels`. NotifyDialog needs the same fix.

The test should open the refusal confirmation, recreate the activity, and idle. It should then assert that no ConfirmDialog is left among the fragments and that the recreated page still works as the stale page in the existing scenario.